On the tablet match card, when the pre-match countdown reaches kick-off, the match does not turn live. The card keeps showing the upcoming state: the match is not marked live and the play button gets no click handler, so the viewer cannot start the broadcast until something else, such as a live status pushed from the server or reopening the card, refreshes it. When the countdown runs out, the card should switch to live on its own. The match should be marked live and the play button should work right away, whatever the server has sent so far.

The countdown in FootballMatchCardFragment is a runnable that reposts itself on timerHandler every 500 ms while kick-off is still ahead. When the time is up it falls into the else branch. There it checks mFootballMatch.isTranslationLive() and, only if that is already true, calls setTranslationLive() and configurePlayButton(). After that it calls setMatchMark() and updateVisibilityForMatch(). The condition is backwards. A match that is already live gets marked live a second time. A match that is not yet live, which is exactly the case when a countdown expires, is never marked, and its play button is never set up.

The fix is to negate the check, so the match is marked live only when it isn't already. I also want to take configurePlayButton() out of that if block so it runs every time the countdown ends. If a live status was pushed just before the timer finished, the flag may already be set, but the button still needs configuring for the current state. Calling it without a condition keeps that simple. Guarding it with a second flag check would only bring the same trap back. setMatchMark() and updateVisibilityForMatch() already run in both cases and keep doing so.

Time zones are an edge case. The countdown compares the device clock with mWebStart, a formatted string that is probably read in the default zone. A test that sets mWebStart from the local clock therefore needs a fixed default zone so it can't drift by hours. I'll pin Europe/Kiev, the service's zone, inside try/finally so other tests are unaffected. Whether the format is "kk" or "HH" and how the fragment parses the string still needs a look. Using the same "yyyy-MM-dd kk:mm:ss" pattern I expect the parser to use should make the round trip match.

The tablet test opens the football screen and picks the Premier League entry in mInsideMenuList, where River FC – Harbour City starts within a day. It clicks that row and waits for MatchCardActivity. Then it fetches the fragment from fragment_placeholder and waits until mFootballMatch is loaded. It asserts the match is not live yet. Next it sets mWebStart to one second ahead through reflection and advances the main looper in 500 ms steps until isTranslationLive() becomes true, within a 5000 ms bound. Finally it asserts that play_button has a click listener.

That pins down both halves of the fault: the flag flips when the countdown expires with no push, and the button becomes clickable. Before the fix, the first assertion would time out. Adding the assertFalse, Fragment, SimpleDateFormat, Date, TimeZone, TimeUnit, ShadowLooper and FootballMatch imports follows from that.